Every toast in the member management screen passes a bare 0 as its duration. One of these calls even carries a comment explaining that 0 means a short toast. The same habit shows up in other screens of the app, such as the wage bill worker list. A reader has to know the platform's internal values to understand these calls, and the comment exists only to make up for that. Please make all toast durations in this screen state their intent by name. No message text, timing or behaviour should change, and the cleanup should be consistent with the other screens that have the same habit.

The activity shows feedback through Toast.makeText at several points, all inside AsyncTask onPostExecute callbacks. A null result triggers the network-error message "网络异常，请检查网络". A respCode of "1" triggers "成功", and a respCode of "899" triggers "参数异常". Every one of these calls passes the literal 0 as the duration. The first call has a comment saying that 0 is Toast.LENGTH_SHORT, which shows the author already knew the number needed explaining.

Nothing is broken at runtime, since the constant's value is 0 and the toasts already display for the short duration. The issue is readability and lint noise. Android lint flags a raw integer duration because the parameter is typed against the LENGTH_SHORT/LENGTH_LONG pair. A bare 0 also invites someone to "tune" it to another number that the platform does not accept.

The fix is to use Toast.LENGTH_SHORT in every one of these calls and delete the explanatory comment, which the constant makes unnecessary. I considered a small helper in BaseActivity, such as a showToast(String) method, to remove the repetition. But that would rework every call site across screens and widen the change beyond its intent. Replacing the literal in place keeps each call recognisable and keeps this a pure cleanup. I also keep LENGTH_SHORT everywhere rather than switching any message to LENGTH_LONG, because the goal is to preserve behaviour exactly.

Care is needed around what must not move. The surrounding logic stays as it is: mDialog.dismiss(), hideAllLayout(), the layout visibility changes, loadData(), and the clearing of removeAndAddList before updateListView or notifyDataSetChanged. The existing comments about getString returning numeric respCode as text, and about loadData possibly switching layouts, also stay. Only the duration argument and the one obsolete comment change.

The same pattern exists elsewhere. WagesPutBIllWorkerListActivity has a toast warning that a deduction cannot exceed canOperPay, and it gets the same treatment. Other activities probably do too. I'll search the project for makeText calls ending in a literal 0 or 1, so that no stray literal is left behind and none is mapped to the wrong constant. A literal 1 would correspond to LENGTH_LONG, and any such call needs individual checking rather than a blanket replace.

No behavioural test is really warranted, because the produced Toast is identical. The most useful check is that the project compiles and that a lint run no longer reports raw duration integers in these files. If there is an instrumented or Robolectric test around this screen, it could assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT after a null network result. That would catch future regressions to magic numbers.